Installing a downloaded APK through the package manager's install intent fails on newer Android versions, because a plain file URI cannot be handed to the system installer. The install flow needs to work again so users can install packages from the app.

The method that builds the install intent sets ACTION_INSTALL_PACKAGE and attaches Uri.fromFile of the local path as data. On Android 7 and later, passing a file:// URI outside the app is rejected, so the installer never opens. The usual fix is a content URI from a FileProvider along with a read grant. The project already has ShareFileProvider in the share module, so I reuse it with the authority built from context.getPackageName() plus ".fastappfileprovider". Adding a second provider would mean a duplicate manifest entry. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The Uri import is then no longer used.

I still need to confirm that the manifest declares that authority and that its paths XML covers the directory where the APK is downloaded. If it doesn't, getUriForFile throws IllegalArgumentException. The existing FLAG_ACTIVITY_NEW_TASK branch stays as it is. A test should check that the intent's data uses the content scheme with the expected authority and that the read-grant flag is set.